When a wait-text page (for a text resource or a wait-text offset step) is opened with no device selected, the phone-image snapshot component is never built and stays null. Later code that uses it fails, and the page cannot round-trip its stored data: for example, opening a text resource's page without a device and saving loses or breaks its stored text. The page should still build its image component when there is no device, so the stored image and text are shown and saving keeps them.

Right now initPhoneImage in WaitTextOffsetPanel loads the stored image data, works out the include region, and then builds m_labelPhoneImage only when legacyDeviceModel is non-null. It passes legacyDeviceModel.getDeviceIF() to the PhoneSnapshot. The doc comment even admits that without a device model the field stays null and later calls on it fail. WaitTextPanel has the same guard, so a text resource opened with no script device probably never gets its snapshot, and saving from that page can go wrong.

I don't want to add null checks at every later use of m_labelPhoneImage. That would spread the special case around and still leave the page without an image component. Instead I'll always build the snapshot and pass m_deviceIF, which can be null when no device resolves. The border setup and the listener swap (dropping the snapshot's own mouse listeners and adding the panel's) then run unconditionally too. PhoneSnapshot needs a look to confirm it accepts a null device. It probably only uses the device for device-specific rendering or interaction, but a null there must not throw during construction or painting. I also need to check that m_deviceIF is assigned before initPhoneImage runs in both panels.

I'll make the same change in WaitTextPanel and update both doc comments to say the component is built without a device. The test should clear the script device through the resource editor's SCRIPT_DEVICE reset. It then constructs a WaitTextPanel for a text resource whose stored text is "Closed", calls saveData, and asserts the reread resource still has "Closed".